The sync test for the document stores checks file serving, image serving and the reported sync time. It never checks that the page can get back the player's remembered playback position from the local store. That lookup runs in two steps. A download id leads to a download record, and the record's url is hashed to find the saved progress document. A break anywhere along that path would go unnoticed. The test should cover it, and its description should say so.

Today the test drives the launcher intent's first sync and asserts that the page hears about each changed typ and each store's success. It then checks that files and images are served and that `system/getInit` reports a `lastSync` between the start time and now. After that it moves on to the unchanged re-pull. No part of it touches the player bridge or the local store that holds playback state.

I'll put the new check right after the `lastSync` assertion. At that point the activity is up, and `DocumentStoreManager.getLocalDataStore()` should be usable. I seed two documents there. The first is a `local_downloads` record with key `42-7` and url `http://h/a.mp3`. The second is a `player.state.progress.info` document carrying `pos` 12.5, a `timeout` of 3600 and a `ts` of the current time in seconds. It is stored under `Utils.convertUrlToMD5` of that same url, so it needs the Utils import. I take the id from the shared helper rather than typing a literal hash. That way the test follows whatever hashing the lookup really uses. Setting `ts` to now and giving a generous timeout probably keeps the saved position from being treated as expired.

Calling `player/getRememberedState` with downloadID `42-7` should return a body containing `"pos":12.5`. That pins down the whole chain from download id to url to hashed progress document. I'll also extend the test's doc comment to mention the remembered position. The unrelated wording change to the network comment in the sync service test does not affect this file.